Three gaps show up in headless world play. Confirming the register-signing input with an empty name should be refused with the line "Write your name to sign the register." Finishing a quest offer's story and pressing Accept or Decline should get an answer such as "You accepted the quest: Scarecrow hunt." or "You declined the quest: Golem iron." Auto-play should fight a player who has been made an enemy, striking her until she falls before moving on to the map's monsters. Going back to town should restore those monsters and that player. Without this, scripted sessions stall or silently do nothing.

The world flow already handles the basic paths. Tapping a buff twice opens an action menu. Picking an entry can open an InputDialog or a TypewriterDialog story. Auto-play is driven by world().autoButton. What I still need to check in the reply handling is three paths. One is the register entry confirmed with an empty name. Another is the end of a quest story, where button 202 means Accept and 201 means Decline. The third is auto-play when world().enemies holds a Player rather than a Mob. For each, the client probably sends something that nothing answers, or auto-play only considers mobs. The fixes belong in the reply and auto-play code, and this test file pins the behaviour.

A story dialog keeps its buttons disabled until the typewriter text has played out. So I am adding a small helper, endStory. It waits for the TypewriterDialog page, taps the text area repeatedly while the button is enabled, and then taps the button. I am not poking the dialog's state directly, because tapping the text is the path a user takes, and it also exercises the story's skip behaviour. The loop is bounded at 20 taps so a stuck dialog fails the test instead of hanging it.

The test runs in sequence. First, it opens the register via buff 1, entry 6, and taps the input's 10004 button with no text, then expects the refusal line. Second, it accepts the quest on entry 8, then uses item 5 and declines the offer that follows, checking each answer. Third, it marks Lan as an enemy through her menu entry 6 and turns auto on. It waits until Lan's hp is 0 and she is dead, and asserts the Scarecrow is still at 60, which proves Lan is targeted first.

The trickier edge is switching auto's target once Lan is no longer an enemy. To do that I go through the roster reached from world().tradePanel. On the render thread I select index 2, post event 2001 and go back. Then I expect the Scarecrow's hp to drop below 60, turn auto off again, and open the rankings. Whether that roster event really clears the enemy flag in the game code still needs a look.

Finally, returning to town has to rebuild the map. I assert exactly one player at full hp of 100, and a freshly found mob 1 back at 60. That guards against stale dead state leaking across a map change.